Our report-filter tests each carry their own way of checking that a list view agrees with its adapter. One forces a re-layout and hopes it throws, another compares counts, and the failure-toast text is copied into several test classes. The site report's client-list test should check plainly that Clear leaves the list in step and empty, using one shared check.

Right now SiteReportTest's client-list test searches "Paula", then "Nobody", runs the background work, and calls its own `relayout`. That helper lays the ListView out again one pixel larger, so a list whose adapter changed without notice throws. It then searches "Paula" again, presses Clear and relayouts once more. That tests the problem indirectly: it depends on layout noticing the mismatch. Meanwhile CampaignTransactionTest already has `assertInStep`, which compares `list.getCount()` with the adapter's count. CampaignReportTest borrows it through that class, and AdvertiserTest and CampaignTest each define the same failure-toast string.

I'll move the count check and the toast string into AppTest as protected members. Then I'll delete the copies, point CampaignReportTest at the inherited check, and drop `relayout`. The site test becomes a test of Clear only: search "Paula", settle, click `btnclearfiltercamprep`, then assert the list is in step and has zero rows. I'm renaming it to say that. It should fail if Clear empties the adapter's data without telling the list.